The calendar grid's measure step, and the layout code around it, works in a set of project-local layout and constraint types. Compose's own SubcomposeLayout, Measurable, Placeable and Constraints are what actually flow through at runtime. Because the receiver and constraints casts don't line up with what Compose hands over, the mood calendar and the streak highlights can't be laid out reliably.

The grid, the streak rows and the shared helpers should all speak the standard Compose UI layout types. The visible result must stay the same: cell size, header height, total height and streak placement.

Right now the measure lambda casts its receiver to `SubcomposeScope` and its constraints argument to `LayoutConstraints`, then reads the packed value. From there it does the following:
- It computes a square cell size from the max width minus `columns - 1` spacing gaps, divided by `columns` and rounded.
- It subcomposes the "week-day-names" and "date-items" slots.
- It measures every measurable at exactly `itemSize` by `itemSize` through a constraints copy.
- It takes the tallest week-day placeable as the header height.
- It sums per-row maxima of the date placeables chunked by `columns`.
- It calls `layout` with a `StreakRowsLayout` placement lambda.

The arithmetic is fine. The trouble is the types. `SubcomposeLayout` gives this lambda a Compose subcomposition scope and a Compose `Constraints`, so casting them to the local wrappers is a mismatch waiting to fail at the first cast.

I'll replace the types directly rather than keep the local wrappers and adapt at the boundary. The neighbouring code already points this way: `ComposeHelpers.ColoredIconBox` calls `androidx.compose.ui.layout.SubcomposeLayoutKt.SubcomposeLayout` with a lambda of the same shape. An adapter layer would mean wrapping every measurable and placeable on each measure pass, and it would keep two parallel vocabularies alive.

For the receiver I'll use `LayoutNodeSubcompositionsState`. That matches what the other layout code is being moved to, and it still provides `subcompose`, `toPx`, `roundToPx` and `layout`. Whether the runtime receiver really is that concrete class, rather than only the measure-scope interface, still needs a look. If it isn't, the cast should widen to the interface in every place at once.

The behaviour I must keep exactly:
- An empty week-day list still throws `NoSuchElementException` before the header height is read.
- Each cell is still measured through `Constraints.copy(constraints, itemSize, itemSize, 0, 0, 12)`, with the same argument order and mask, so the min and max width pin to `itemSize` while the height bounds keep their incoming values.
- Total height is still the row sum, plus `ceil(dates / columns)` gaps of `roundToPx(spacing)`, plus the header height. The gap under the header is counted as one of those gaps.

A partial last row counts as a full row in the gap count, and that stays as it is. `MaxRowHeight.INSTANCE` casts its items to a placeable type. I need to check it works on Compose `Placeable`, or the chunked sum will fail there instead.

This can't land alone. `StreakRowsLayout`'s constructor takes the scope, so its field and parameter type have to change in step. Its placement receiver becomes `Placeable.PlacementScope`, and its streak subcompose loop iterates `Measurable`. `ComposeHelpers` needs the same treatment. Its measure lambda currently leans on oddly named types and calls (`u0.m_2`, `g2.a_2`, `j0`), and those should become `Modifier`, `Constraints.pack`/`fixed`/`maxHeight`, `subcompose` and `measure`. `LazyItemsMeasure` should take `Alignment.Horizontal` and `Alignment.Vertical` instead of the local align types. Any other caller of the old local types probably needs the same sweep so nothing mixes the two.

A test should run the grid's measure policy with a fixed width and compare the result against the formulas above. Seven columns, a 360 px max width and 8 px spacing should give 45 px cells. Thirty-one dates should give five rows, and the reported height should be the summed row heights, plus five `roundToPx(spacing)` gaps, plus the header height. The width must equal the incoming max width. A second case should confirm that an empty week-day slot still throws. A streak test should confirm that highlights are subcomposed and placed without a class-cast failure.